Several Robolectric journey tests duplicate the same screen-driving helpers. The add-home, add-tour and place-insert tests each have their own copies: opening a drawer menu entry, getting the current form step, selecting a spinner row, picking a province, tapping the map, asserting a validation toast, confirming the Persian date picker, and faking the camera-plus-cropper photo flow. The copies have already started to drift. The photo flow in particular is long and fragile. I want one shared implementation that every journey test uses, so a fix or a change to app behaviour is made in one place and the tests read as user steps.

Right now AddHomeTest has its own static helpers: assertToast, openInsert and openMyHomes (which call a local menu that scans R.id.navList for a MenuItem with the given menuId and clicks it, then next(...)), step, pick, pickProvince, tapMap, date, and the long addPhoto. AddTourTest has a near copy. It inlines the map tap, keeps its own step(InsertTourActivity) and addPhoto, and sometimes calls setSelection plus idle() where pick would do. PlaceInsertTest builds its own menu walk over navList. None of these helpers depend on the test class. They depend only on views, ids and Robolectric shadows, so they belong in AppHost, which every journey test already extends and which already provides next, idle, waitUntil and app().

I am moving them into AppHost as protected statics and making them general. Each opened screen repeats the pattern of clicking a menu row and then calling next(class), so that becomes openFromMenu(home, menuId, screen). step takes a FragmentActivity because both insert activities keep their steps in R.id.fragment. pickProvince takes the spinner id as well as the province id, because the province spinner is not always R.id.spnProvince on every form. The photo flow becomes takePhoto(activity, cameraView). It takes the view to tap rather than a step, so callers with a differently placed camera button can still use it. The Persian date confirmation becomes choosePersianDate(activity, year, month, day). AddHomeTest's date then only computes today plus the given days as a PersianCalendar and hands over the year, month and day. The leading idle() that date used to run should probably move inside choosePersianDate, since the picker fragment has to be shown before it is looked up by the "Datepickerdialog" tag.

I also considered leaving the helpers in AddHomeTest and having the other tests call AddHomeTest.addPhoto and the rest. That ties unrelated tests to one test class, and the signatures are typed to InsertDomicileActivty_new. A base class is the natural home because it already holds the launch-and-next machinery.

Some details have to survive the move. pickProvince must keep the "robolectric.useRealSpinnerSelection" property set only inside try/finally, and must keep the note about the listener firing twice, or a city chosen from the first list gets reset. takePhoto must still grant CAMERA and the storage permissions and register a ResolveInfo for ACTION_IMAGE_CAPTURE. It must drain old started-for-result intents before the click, write a real JPEG at the EXTRA_OUTPUT path under the pictures directory, and then feed the CropImageActivity result back. The oversize-photo test depends on this exact path to get the misssize toast. assertToast keeps its optional maxDays argument that replaces "****----****".

After the move, AddHomeTest loses the imports that only the helpers needed (Manifest, AlertDialog, the camera and cropper classes, ListView, MenuItem, Province, ShadowActivity, the File streams, shadowOf). It still calls takePhoto with step3.findViewById(R.id.llCamera) and pickProvince with R.id.spnProvince. AddTourTest switches to tapMap, takePhoto and pick, and drops its own step. PlaceInsertTest should use openFromMenu. The other changed tests still need a check for leftover duplicates.

No new test is needed. The existing journeys are the check. The add-home flow should still end with three images after two photos, two after one, and the misssize toast plus an unchanged count for the oversize case. Every validation toast should still match. AddTourTest should still reach two images in rvimagelist. If any helper's behaviour moved slightly, these assertions will catch it.